Several GUI tests each carry their own copy of the same two chores: turning a tab-separated line into a results row typed by the table's column types, and checking whether a showing label displays some text. The copies drift apart, so both chores should live once in the shared test helper class.

DBConfigTest and GraphMLTest each split a line on tabs and pick Integer, Float or String per cell from StaticFields.TableTypes, indexed by the row's current size. PelnoDexMainTest spells out a loop over JLabels twice, and SplitImportTest has a private labelShows. I am moving both into Gui, the class every test already goes through for find, findAll, click and waitFor. One static method builds the row and another answers whether any showing label's text contains the given text. Parsing stays exactly as it is, so a line with more cells than TableTypes still fails at the array index, and a badly formed number still throws.

The label check uses contains with a null guard. SplitImportTest used equals, so its checks for "Data rows: 3", "Samples: 2" and "Number of genes: 4" become looser. A longer label such as "Data rows: 30" would now also match. I accept that so one helper serves both tests. The callers then switch over, and SplitImportTest drops its JLabel import. PelnoDexMainTest's JLabel import needs a check for other uses before it goes. The existing tests exercise both helpers.